The patch graph data producer identifies patch statuses by bare numbers: 228, 226 and 229 for scan success, scan failed and scan not done, and 202 for missing patches. Nothing in the code says what these numbers mean, and they can silently drift from the shared status definitions used elsewhere in patch reporting. The status lookups should refer to the project's named patch status definitions. Graph output and query results must not change.

Right now the scan-status block reads counts from statusCountHash using integer literals. Each result is cast to Long and unboxed, so a missing key throws, the outer catch logs it, and whatever data was put so far is returned. The missing-patch count query builds its STATUS_ID criterion from Integer.valueOf(202). The same kind of literal coding appears in the vulnerability views and the patch browser, which are moving to StatusConstants in the same pass. So here I import com.adventnet.sym.server.status.StatusConstants and use PATCH_SCAN_SUCCESS, PATCH_SCAN_FAIL, PATCH_SCAN_NOT_DONE and PATCH_MISSING. I am not adding local constants, which would only create another copy of the numbers.

The main risk is type and value. The hashtable is keyed by boxed integers, so these constants need to be int and hold exactly 228, 226, 229 and 202. If one were a long, get would autobox it to a Long key and miss. The unboxing would then throw and quietly cut the graph data short. Integer.valueOf also needs an int argument. Status code 227 for not_app stays a literal for now. Whether a matching constant exists still needs a look before I touch it. A test should feed a count hash with all four codes and check that the scan_success, failed, not-done and total values are unchanged. It should also check that the missing-patch criterion still selects STATUS_ID 202.